The exam countdown timer keeps showing minutes and seconds until it passes 24 hours, so an exam that runs longer than an hour shows a confusing mm:ss value. It should switch to showing hours as soon as one hour is reached, so candidates can read long timers properly.

In SupportAntiChronometer, both the tick handler and the reset path decide the display format with the check seconds > 24 * 3600. Only above that do they call updateHourFormat(); otherwise they call updateMinuteSecond(). So for anything between one hour and a day, the text stays in the minutes form, which is wrong for exams past an hour. The comment next to the tick check describes the same 24-hour cutoff. I change both checks to seconds >= 3600, so exactly one hour already counts as the hours form, and I update the comment to match. I change both places together so the reset path and the tick path agree.

For the test, I build the timer with the application context and drive the tick listener 3661 times. I expect the text to read "1:1:1". That pins down that the hours form is used past an hour. It probably also reflects how updateHourFormat lays out unpadded fields, which I should check while writing the assertion.